The static initializer of FailFastHandlerChain still registers its encoder fields through the older ProtoEncoderConfig calls and the ProtoTag value type. It should use the current encoder-config API, so the class loads and still registers ProtoFieldOptions with the same tags, 1 through 5.

Today the static block builds one nested expression from the inside out. The innermost call pairs ProtoFieldOptions.class with new ProtoTag(1). Four more layers each wrap the previous result with withProperty on ProtoFieldOptions.class and a tag call adding 2, 3, 4 and then 5. The outermost result goes to build, once, at class load. The calls that build the bindings (withProperty, tag, build) and the tag type are probably being renamed across the encoder config, and FailFastHandler gets the same treatment with its two-level chain. So this class has to follow the same calls, or it will stop compiling or registering.

I will keep the single-expression shape and every argument as it is: ProtoFieldOptions.class as the key at each level, the same nesting depth and the same tag order. Only the call names and the innermost value type change. Some sibling classes pull the class literal into locals, but that adds nothing here, so I won't copy it. I still need to confirm that the new tag type accepts an int the way ProtoTag did, and look at the other Setter classes, which seem to use a mix of names. A test should load the class and check that the registered config carries ProtoFieldOptions with tags 1 to 5 in nesting order, and that static initialization throws nothing.